On the Mine tab, tapping the watch-record row does nothing. It should take the user to their watched history, the 观看历史 row on the 视频 tab, so the row in the personal menu works like its neighbours instead of being a dead item.

In MineFragment, onViewClicked is bound through @OnClick to a list of ids that includes R.id.sure rather than R.id.record_click. The record row therefore never gets a listener, and tapping it is silently ignored. Since there is no case for sure in the switch, I swap that id for record_click in the annotation and add a case for it. The watched history already lives as the 观看历史 row on the 视频 tab, so I don't build a new screen. Calling performClick on R.id.tab_video, looked up through getActivity(), switches tabs by the same path as a real tap on the bottom bar. That keeps the fragment show/hide logic in one place and avoids driving the fragment manager from here.

The case depends on the hosting activity containing tab_video. That is probably true of MainActivity, but it still needs a check. A test should click record_click on the Mine tab, then assert that the fragment tagged "tab2" is shown and the one tagged "tab4" is hidden.